The search use case no longer compiles. It still builds SearchEntity with the constructor parameter names rssi and bit, and those names have been renamed to rssiValue and tailMark on the entity. The search flow needs to build again and keep passing the same EPC, RSSI, TID and tail-mark data to its consumers.

SearchUseCase builds a SearchEntity in three places: the inventory observer (parsed RSSI, empty TID), the TID read path (RSSI fixed at 0), and the loop that also passes bitValue. It does this with named arguments, and those arguments use the old parameter names. The presenter side already reads entity.rssiValue and entity.tailMark, so the entity's field names have changed and this class was not brought along. The fix is to rename the named arguments at each call site, rssi to rssiValue and bit to tailMark.

I am keeping named arguments rather than switching to positional ones. Positional arguments would hide the mismatch the next time fields move. Values and threading stay the same: the adds are still posted to mLoopHandler as before. I will grep for any other SearchEntity constructions or `.rssi`/`.bit` reads elsewhere that probably need the same rename. A test should check that a found tag produces an entity whose rssiValue and tailMark carry the parsed RSSI and bitValue.